The login test for a forced update stops once Login finishes and hands an Intent with the APK URL to DownloadUpdate. Nothing checks that the download itself works. The test should go on to run the download service against the stub server. It should confirm that the service reports success in the "update" prefs and saves the served file as update.apk in the app's downloads folder.

Right now the test only pins down that the Intent's "url" extra equals the 127.0.0.1 uploads address with no port, and that Login is finishing. That URL comes from Login's rule of keeping the address without a port, so it points at port 80. The stub server listens on its own port. Calling DownloadUpdate with that Intent as is would never reach the stub.

I don't want to change the URL or Login's rule just for the test. Instead I route the request through a proxy. I set http.proxyHost to 127.0.0.1, http.proxyPort to server.port(), and http.nonProxyHosts to empty so loopback isn't excluded. That way the stub receives the request meant for port 80, much like the host does. I clear all three properties in a finally block so other tests aren't affected.

Then I build the service with Robolectric, call onStartCommand with the captured Intent, and wait until prefs("update") has "tipo" equal to 0. Probably 0 means the download finished, but that needs a check in the service. The test should check the exact text the stub serves, read as UTF-8 from getExternalFilesDir(DIRECTORY_DOWNLOADS)/update.apk. For that I need the Environment import.